The sportsbook module factory still checks its non-null parameters through the unclear helper EC2.p, in createModule, the navigation callback and the module setup callback. Most of the codebase is being moved to Kotlin's standard parameter check, so this file now differs from its neighbours. It should use the same check as the rest, keeping the same parameter names in the failure messages. Readers should be able to see what each call does without looking it up.

Right now createModule calls EC2.p on raceEventModuleDependencies before it builds the ModuleSection. The navigation lambda's invoke calls it on the parcelable, and the setup lambda's invoke calls it on contextIdentifier, moduleController and module before it hands off to RaceEventModuleSetup.setUp. The call sites and their string arguments say these are null checks by parameter name. The name EC2.p itself tells a reader nothing, though. RaceEventModuleDependencies, EventModuleFactory2 and other classes are being moved to Intrinsics.checkNotNullParameter, so this factory should match them. I am not wrapping EC2 in a local helper or keeping a mix of both calls. Using the library call directly is what the other files do, and it leaves no one-off indirection behind.

The fix is mechanical. I add the kotlin.jvm.internal.Intrinsics import, then swap each EC2.p call one for one and keep the same argument order and name strings: "dependencies", "p0", "contextIdentifier", "moduleController" and "module". Ordering matters. Each check still has to run before the value is used, before the ModuleSection is built in createModule, and before the receiver or setUp is called in the callbacks. Whether EC2 can be deleted is still open, because other callers may remain and need a look. A test should pin down that passing null for each parameter still throws, and that the message names the right parameter.